When a search is submitted while the concert browse screen is already open, the browse screen does not pick up the query. It ignores the new search instead of showing matching results. Searching from within browsing should filter the list just as launching the screen with a search does.

In onNewIntent, an ACTION_SEARCH intent goes to selectFragmentFromIntent only when we are not browsing. While browsing, it falls through to mFragmentConversionInterfaceListener.fragmentConversionOnNewIntent with the raw intent. The browse fragment reads its search from a data bundle shaped the same way as its arguments. A plain search intent carries the query in the platform's own extra, not in that shape, so the fragment probably finds nothing to act on. The cleanest fix is to add that bundle onto the intent before handing it over, using buildFenberenSearchBundle(intent, true), the same builder that probably produces the arguments. That keeps one format instead of teaching the fragment a second way to read a search. I would still check what the true flag means.

Only search intents get the extra bundle. Other intents reaching the listener pass through unchanged. A test should submit a search while already browsing and assert that the list then holds the matching concert. The list items may be maps, so the test helper that finds lists by text needs to match against map values as well.